The main screen's setup code is hard to read because it relies on bare numbers whose meaning the reader has to already know. The permission checks compare against 0, and the shared-preferences lookup passes 0 as its mode. It also casts views to `TextView` or `ImageView` only to attach click listeners. Comments have to explain what these values mean. The goal is code that says what it means directly, so it is easier to review and maintain. Behaviour must not change: the same permissions, request, dialogs and click handling.

Right now onCreate in Night_Video_MainActivity runs ten ContextCompat.checkSelfPermission calls. Each result is compared with `!= 0`. If any of them fails, the activity requests all ten permissions in one call with request code 1. The literal 0 is PackageManager.PERMISSION_GRANTED, and a comment has to point that out. Further down, getSharedPreferences("sp", 0) decides whether the notice dialog appears. There the 0 is Context.MODE_PRIVATE. Three places cast the result of findViewById: the no-network dialog's ok view and the notice dialog's accept view are cast to TextView or ImageView, and the startbtn view is cast as well. Each cast is there only so setOnClickListener can be called, but that method is already on View.

The cause is readability, not a bug. The magic numbers mean a reader must know the Android constant values, and the comments exist mostly to translate them. I will spell out PackageManager.PERMISSION_GRANTED in every check and use Context.MODE_PRIVATE for the preferences call. Both are compile-time constants equal to the literals they replace, so the generated comparisons are identical. I will reword the comment to say "not PERMISSION_GRANTED" instead of "anything other than 0". The request code stays 1, and the order of the requested permissions stays as it is. That order differs from the check order, and the comment already says so.

I considered folding the ten permissions into one array and looping over it for both the check and the request. That would remove the duplication. But it would also merge the two different orderings and change how the code is structured, which goes beyond a readability pass. I will keep the ten explicit checks and only change the constant.

For the casts, removing them keeps behaviour the same, because the only call made is on View. If an id were missing, the result would be null and the listener call would fail either way. If a layout later changed a view's type, the old cast would throw a ClassCastException; without the cast that failure goes away. After removing the casts, ImageView appears to have no remaining use in this file. I will confirm that before dropping its import. TextView is still needed elsewhere, for example by the span and link handling the imports suggest, so I will check before touching it. PackageManager needs a new import. Context is already imported.

The same cleanup fits the sibling screens, and I will do them together so the style stays consistent. In the select-gender and use-age activities, requestWindowFeature(1) and setFlags(1024, 1024) become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and in select-gender addFlags(128) becomes FLAG_KEEP_SCREEN_ON. That removes the comment decoding those numbers, but I will keep the note that requestWindowFeature must run before setContentView. The terms screen compares against Build.VERSION_CODES.M instead of 23. ChatRoomActivity passes LinearLayoutManager.VERTICAL instead of 1. Redundant findViewById casts into typed fields can go wherever the field type already fixes the return type.

Tests should show that nothing changed. The permission request should fire with code 1 when any of the ten permissions is not granted, and should not fire when all are granted. The notice dialog should appear when the "notice" entry in "sp" is missing or equals "false" in any letter case, and should not appear otherwise. Neither dialog should show while the activity is finishing. Tapping ok, startbtn and accept should still reach FinishClickListener, the activity's own onClick and NoticeDismissClickListener respectively.